The tab listener for the report-access screen implements TabLayout callbacks through unclear single-letter names (c_2, f_2, a, b, c, tab.d). This makes the code hard to read and maintain. It should use the Material TabLayout listener and tab API names, and tab behaviour should stay as it is.

ReportTabListener implements TabLayout.c_2 and overrides a, b and c, each taking a TabLayout.f_2. Only c acts: it switches on tab.d and moves activity.viewPager to page 0 or 1, ignores any other value, and leaves a and b empty. From the comment and the behaviour, c is the selection callback and tab.d is the tab position. The other listeners in this set, TabSelectionListener and the one in MyVisitorFragment, are being moved to OnTabSelectedListener with onTabSelected, onTabUnselected, onTabReselected and Tab.getPosition(). This class should follow the same pattern.

I map c to onTabSelected, a to onTabUnselected and b to onTabReselected. This matches how the sibling listeners pair them. I read the position with getPosition() instead of reaching into a field, and I update the class comment to use the new callback name. Positions other than 0 and 1 must still be ignored. A test should select tabs 0 and 1 and check the pager page. It should also check that reselecting and unselecting leave the pager unchanged.